On the multicentre daily insights screen, the background department fetch never works. When fewer than two department names are stored locally, the activity starts a task meant to load the lab's departments, but that task fails every time and only logs the error, so the department list is never filled in. The task should request the department list from the server with the developer token and store the returned departments locally. The analytics setup on this screen and on the multicentre dashboard should also get its Firebase instance from the activity itself.

Right now `DeptNetworkTask.doInBackground` creates a throwaway `HashMap` and then throws a `NullPointerException`. The catch block prints it and nothing else happens. The class comment says the task is started from onCreate only when fewer than two department names are stored, so that path always ends with no departments. The task has no onPostExecute and never hands a result back, so the activity can't know it failed. That stays true after the fix; all I need is for the departments to end up stored.

I'll build the request in the task itself. The token is `database.getDeveloper(1).caption`, posted to `AppUtils2.departmentListUrl` through `ApiClient.post`. I'll only go further when the response is neither null nor empty and its `code` is 200. Then I walk `departmentList`, build a `Department` from each object's `id`, `name`, `labId` and `departmentType`, and pass the whole list to `database.insertDepartments`. The existing catch still absorbs parse errors and network failures, and a bad response just leaves storage untouched. I'd rather keep this inside the AsyncTask than add a callback or result type, because nothing in the activity consumes the data directly. Later reads of the stored department names should pick it up, though I should check that the next onCreate reads from the same place. I still need to confirm that `getDeveloper(1)` can't return null here, that `insertDepartments` accepts an `ArrayList<Department>`, and that `Department` has public `id`, `name`, `labId` and `departmentType` fields of matching types.

The analytics line passes `context` to `FirebaseAnalytics.getInstance`. That field probably isn't assigned yet at that point in onCreate, so I'll use `this` instead. `Dashboard_MultiCentre` has the same pattern in its onCreate and gets the same fix.

A test should check three things. A 200 response with a department array stores exactly those departments with all four fields mapped. A non-200 code, an empty body or a null body stores nothing and throws nothing out of the task. Malformed JSON is caught rather than crashing the app.